The image loader's default display options are built in two places: once at init and again in the shared image-loading helper. Copies like this drift apart. The app-wide defaults should come from one definition, so placeholder, caching and bitmap settings stay consistent everywhere.

Today ImageLoaderInitUtils builds its own DisplayImageOptions at init. It sets empty_photo as the placeholder for loading, empty URI and failure, turns on memory and disk caching, and uses RGB_565 as the bitmap config. ImageLoadTool already has a builder(defaultRes) that starts the same kind of chain from a default drawable. It is private, though, so the init code can't reach it and carries a hand-written copy. I'll widen builder to package-private, since both classes are in the same package. That is enough; it doesn't need to become public. Then the init code becomes builder(R.drawable.empty_photo).build(). With that, the Bitmap import isn't used anymore and can go.

I only see the start of ImageLoadTool's builder: the loading and empty-URI placeholders. I still need to check that it also sets the failure image, both caches and RGB_565, so the defaults really stay the same. It's also worth checking that no displayer is attached by default, because the rounded variant adds one only at the call site. A test should confirm that the default options at init still show empty_photo and cache in memory and on disk.